The store/restore plumbing in this response-data class still depends on the old persistence types in de.galberex.base. That includes StoreField, which sits in the deprecated subpackage. The project is moving every class that persists itself onto the Pb-prefixed equivalents in de.galberex.pb, and this class should move with them. Callers should pass and receive the new store type. Behaviour must not change. The "result" key has to stay as it is, a missing entry must still restore as an empty message table, and null checks must still reject nulls. Existing stored data has to keep restoring.

MonitorGetEventMessagesResponseData persists one field, an AnmMonitorEventMessageTable, through a private Stores enum with a single RESULT entry whose address is "result". The static restore and Builder.restore read an optional sub-store at that address. If it is present it is restored into the builder. If not, the builder's empty default table stays, unlike EventTransportTableSystemData, which fails in that case. store() writes messages.store() under the same address. Every null check goes through Arguments.checkNotNull. All of these types (Arguments, Optional, Store, StoreAddress, and the deprecated StoreField) come from de.galberex.base.

The need is a migration. The same move is under way in sibling classes. GetDomainsResponseData, RpcProtocolEventResponse and Migration20220201ToDoTaskOptions all go from de.galberex.base to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb. This class shares the same store/restore shape, so it has to follow. Its public restore(Store) and store() signatures are part of how callers compose stores, and a caller that already holds a PbStore cannot hand it to this class until the signatures change.

I keep it to a type-for-type swap. I don't redesign anything, such as switching the enum for plain constants or changing how absence is handled. The replacement types appear to mirror the old API one to one: Builder.newInstance, setStore, getStore returning an optional, isPresent/get, and StoreAddress.newInstance are all used unchanged in the other migrated files. A mechanical rename keeps the review small and consistent with those files. Dropping the enum would also mean moving off the deprecated StoreField abstraction in a different way from the siblings, and that isn't the goal here.

The edge cases are about keeping behaviour identical. The address string must stay "result" exactly, because it is the persisted key and renaming it would break restore of existing stores. The absent-entry path must keep producing an empty table and must not start throwing. That contrasts with the Migration20220201ToDoTaskOptions case, which throws PbRestorationException on a missing address, but this class never declared that exception and shouldn't start now. Builder.setMessages must still reject null, because store, hashCode and equals rely on messages being non-null. I also need AnmMonitorEventMessageTable to be compatible: messages.store() has to return a PbStore, and its restore has to accept one. That probably changes with the rest of the migration, but I should check it. Any callers that build or unpack this response with the old Store type also need a look.

A test should round-trip a populated table through store() and restore() and get back an equal object. It should restore an empty PbStore and confirm the result carries an empty message table rather than failing. It should assert that the sub-store sits under the address "result". It should also confirm that setMessages(null) and restore(null) are rejected as before.